Event codes on the EventBus are bare numbers scattered through the app. In this popup, 10025 is posted when an order is stocked or force-delivered so the detail screens hide their bottom buttons. Other screens post and match codes like 10004, 10013–10016, 10043, 10049, 10050 and 10051 the same way. Nobody can tell what a number means or who listens to it. A typo breaks the link between sender and receiver silently. The codes should be named in one shared place and used by name everywhere.

Right now TakePhotoPopWin posts new EventCenter(10025, deliverGoods.getId().toString()) in two branches. One is after "scan_state_change_of_order" succeeds. The other is after "force_deliver_goods". The receivers are the order detail activities. They compare eventCode == 10025 and hide rl_buttom, or ll_buttom and btn_lock. Nothing ties the sender's literal to the receiver's literal. That is what makes them fragile. I want named codes on Constants, under a nested event holder. CENTER_UPDATE_DETAIL_BUTTOM will stand for the detail-bottom update. I also need names for the inventory, order-state, send-state, check-state and return codes used elsewhere.

The numeric values must stay exactly the same. Otherwise a sender or receiver I miss will quietly stop matching. So the constants need to be compile-time ints with the current values, not an enum, because EventCenter takes an int code. Here I only add the Constants import and replace both literals. The payload and the closeActivity ordering stay as they are. Every other poster and onEventComming handler using these numbers has to be switched together. I still need to grep for leftover literals. A check that each constant equals its old number would pin down the behaviour.